The user centre test for film requests only checks that a new request appears under my requests and on the board. It never checks that a request for a title the catalogue already holds counts as solved and appears on the 已解决 page, while an unsolved request stays off that page. That behaviour should be pinned down by a test.

Right now filmRequestShowsInMyRequestsAndOnTheBoard submits "山海之间", opens ForumRecordActivity and looks for the record in the AskRecordFragment and on the board. That covers the open side. Nothing checks how the record screen splits requests by status. I'll submit a second request, "长河落日", a title the catalogue holds, so the server should mark it solved. Then I'll find the 已解决 page. There is probably more than one AskRecordFragment, so the fragment helper that returns one won't pick the right page reliably. Instead I'll walk the activity's support fragment manager and choose the AskRecordFragment whose statusFilter equals "已解决". The test will assert that this page exists, that it holds "长河落日", and that it does not hold "山海之间". The negative check needs assertNull, so I'll import it. It matters because it fails if the filter lets every request through. One thing still needs a look: whether find returns null for a missing title and whether statusFilter can be read from the test.